The insert adapters in the cache and DAO packages, DataInsertAdapter among them, are built on a project-local EntityInsertionAdapter and SqliteStatement rather than Room's own types. Room should drive these adapters directly, so they need to extend and bind against the standard androidx classes.

DataInsertAdapter currently extends EntityInsertionAdapter from app.brand.resources, and its bind override takes a SqliteStatement from the sqlite package. Its cast to SecurityInformationData and the per-column binding, with nulls stored as NULL, are correct. The problem is only the types: Room's generated DAO code expects androidx.room.EntityInsertionAdapter with bind(SupportSQLiteStatement, Object). With the local types, this override probably does not match what Room calls. I would rather switch each adapter to the androidx imports than write a bridge between the local statement type and Room's, because a bridge keeps two parallel abstractions alive.

The same swap has to happen in every adapter. Some import SqliteStatement from app.sqlite rather than sqlite, so I must catch both package names. Only the import lines and the bind parameter type change; the bind bodies stay as they are. Once nothing references the local EntityInsertionAdapter and SqliteStatement classes, they may be dead code, which still needs a look. A test should insert a SecurityInformationData with groupName null through Room and check that the column reads back as NULL and that the other positions land in createQuery order.